The app's ViewModels, including SettingViewModel, use constructor injection but are not registered with Hilt. Screens therefore cannot get them through Hilt's standard ViewModel factory. Every screen's ViewModel should be provided by Hilt so the app can rely on Hilt for ViewModel creation.

SettingViewModel already extends ViewModel and takes UnitSettingUseCase, DateFormatUseCase and the app-mode use case through an @Inject constructor. That is enough for Dagger to build it, but Hilt only puts a ViewModel into the map behind its default factory when the class is marked @HiltViewModel. Without that, a by viewModels() call in a Hilt-enabled screen probably cannot construct it. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to keeping a hand-written factory or a multibinding module, because the constructor is already injectable and the annotation removes the need for manual wiring.

The same change applies to the other screen ViewModels: DeparturePlan, Calendar, Engine, MyBoat, Checklist, ScanForDiagnosis, ServiceInformation and the rest. The hosting fragments and activities probably need @AndroidEntryPoint. Any old per-ViewModel binding modules or a custom factory still need a look, because keeping both could cause duplicate bindings. A test should confirm that each screen gets its ViewModel through Hilt with the use cases injected.